On a phone with no app store, tapping Rate in the rate-the-app dialog fails because nothing can open the store page. The tap should still be treated as a rating: the dialog closes, the choice is saved, and the question is not asked again.

Today the Rate button's click listener in RateAppDialog calls activity.startActivity with an ACTION_VIEW intent on the market: URI. It then dismisses the dialog and stores 44 in ratedaysCounter. On a device with nothing to handle that URI, startActivity throws ActivityNotFoundException. The steps after it never run, so the dialog stays open and the 44 is never saved. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. The dismiss and the preference write already follow the call and will then run unchanged. I am not resolving the intent before launching it. Catching the one exception keeps the normal path as it is.

The existing test covers the fifth start and the Later button, which resets the counter to 0. I am extending it. After Later, four more starts should show no dialog. The fifth should show it again. I then make Robolectric enforce activity resolution with checkActivities(true), tap rate_btn, and turn the check back off. The test should pin that the dialog is gone and that ratedaysCounter reads 44.